In the dynamic details screen, two methods have names that don't match what they do. One returns the text used when sharing an article, but its name suggests it returns the status bar height. The other copies the post content to the clipboard, but its name is a meaningless placeholder. I want both renamed to say what they do, so readers of the share and copy paths aren't misled. Behaviour must not change.

In ActivityDynamicDetails, the click handler for tv_circle_details_content calls reserved(). That method reads the text of tvCircleDetailsContent, gets the ClipboardManager, and shows the "内容复制成功" toast, so it copies the content. The private method getStatusBarHeight() returns a String that share2 uses as share text. Its own Javadoc opens with "Despite its name", which shows the mismatch is known. I'll rename them copyContent() and getShareText(), update the one call site of each in this file, and drop the apology from the Javadoc. The rest of that comment stays: the request runs asynchronously, so the method returns the text saved by an earlier response, or the default slogan until one arrives.

Renaming is better than adding wrapper methods with good names, because wrappers would keep the misleading names around. getStatusBarHeight is private, so only this class is affected. reserved is public, so I still need to check the project for other callers, probably none, before removing the name. I'm not changing the async timing quirk; that would be a separate change. Nothing observable should differ, so a test only needs to pin down that tapping the content still copies the text and shows the toast, and that sharing still passes the same text and articleId link.